Click handling in our Compose screens goes through an opaque helper, androidx.compose.foundation.a_2.e, which takes positional flags and a bitmask. Nobody can tell what it does from reading the call. We want these call sites, starting with the side-sheet device row, to read as the ordinary public clickable modifier, with the same behavior.

In DeviceScreenComposables, the main row modifier comes from a_2.e(rowModifier, false, onClick, 7), and padding(Dimens.itemPadding) and size(Dimens.itemWidth) are chained onto it. From the arguments, this looks like the default-argument form of the clickable modifier. The false probably means enabled is left at its default, and 7 looks like a mask marking the omitted parameters as defaulted. That reading is probably right, but it is an inference, and I should confirm it before relying on it.

The fix is to call rowModifier.clickable(onClick = onClick) directly and import androidx.compose.foundation.clickable. The padding and size chain and its order stay as they are, so layout should not change. I considered keeping a thin local wrapper around a_2.e, but that would still hide the behavior. Some of the other call sites use the same pattern. The a_2.d form, which takes interactionSource and indication = null, maps to the named-argument overload of clickable, so I apply that across the other files too.

A test should pin down that tapping the row still invokes onClick once.